The Eorzea alarm screen is still built on the old base activity, while other screens (fellowship, home-menu editing, chat group settings) are moving onto the shared Sight base and its result-launcher support. The alarm list should follow the same pattern. Opening the alarm setting screen, for both editing and adding, should keep working, and the limit-reached toast should still display properly.

Right now EorzeaAlarmActivity extends BaseActivity and uses its activityLauncher to open EorzeaAlarmSettingActivity in two places. One is when editing an alarm, where the id goes under BA.OB. The other is the add path, taken when the count l is below alarmLimit. When the limit is reached it calls ToastUtil.showToast with "toast_alarm_add_ng_limit". The related screens are being moved to SightBaseActivity, which exposes a nullable activityResultLauncher instead of activityLauncher. For consistency and shared result handling, this screen should move too.

I'll switch the superclass and call activityResultLauncher?.launch in both places, matching FellowshipActivity. The null-safe call means that if the launcher isn't registered yet, the tap silently does nothing. That differs from the old behavior, so it is worth a quick check. The slide transition stays as it is. For the toast I'll use showFormattedToast with the same arguments. It is probably the variant the new base expects, though I still need to confirm it is equivalent. Tests should confirm that edit and add both launch the setting screen with the right extras, that the activity result still refreshes the list, and that the limit toast still appears.